When paying an order from the wallet pay-code screen with the pay password, the password travels in the request URL. That applies both to the password check and to the payment call itself. URLs end up in logs and proxies, so the password should go in the request body instead. Payment must keep working as it does now.

In WalletApi, both `checkPayPassword` (service `mobile.member.money.pwd.check`) and `passwordPay` (service `mobile.member.money.balance.code.pay`) are `@GET` calls. Every argument is a `@Query`, so `password` and `payPassword` land in the query string next to the member, prepay and asset fields. My plan is to make both calls `@FormUrlEncoded` `@POST` and turn each parameter into an `@Field`. The `service` and `version` parts stay in the path string, so routing on the server side should not change.

I am moving every parameter, not just the password. That keeps each call in one encoding and leaves the Java method signatures as they are, so the calling code probably needs no edits. I still need to confirm the backend accepts form bodies on these two services. I will also check that null `couponId` and `redpacketId` values are still dropped rather than sent as empty. The other wallet calls, such as order close, stay GET.

The test stubs the code check with an order that needs a password, opens WalletPayCodeActivity, taps `tv_order_action` and enters a six-digit password in `view_pay_password`. It asserts that exactly one pay call goes out and that neither the pwd-check query nor the pay query contains the password field.